The cinema screens are moving off the in-house HTTP client and its JSON model types onto the BaseOkHttp library. The session-selection screen's public movie list now uses the library's list and map types. CinemaJobsTest still reads that list through the old accessor names, so it no longer compiles. It needs to follow the new API so the cinema session checks keep running.

The test reads SelectSessionAty.movieList, which is a public field. It uses getJsonObject(i) to get a movie record, then getString("movieName"), and getJsonArray("scheduleList") to count the schedule dates. The field is becoming a BaseOkHttp JsonList. With that type, records come back through getJsonMap(i) and nested arrays through getList(key), so the old calls stop compiling. I'll change only the accessor names. The assertions stay the same: the carousel's second item's name matches tvName, the number of dates equals the ViewPager adapter count, and the first movie's name shows up in the SeatAty tvMovieName.

I don't want to add a conversion shim in the test. That would hide the type the screen actually exposes. SeatOrderJobsTest is making the same switch, so the two tests stay consistent. getString on JsonMap probably still returns the value as a string, which is what the equality checks depend on, but I need to confirm that. I should also check the other test files for leftover imports of the old model types.